The profile screen no longer builds against the messaging presenter's current surface. It still reaches into the presenter's profile service and its connection-state field, and calls a plain connect. It also depends on the chat helper just to get the intent for the main screen. Until this screen compiles, the app's main flow cannot be built or tested end to end. The screen should keep its behaviour: connect when needed, wait for the connection before subscribing to presence, save the nickname and load the user's own profile. It should do this only through what the presenter offers now.

Right now `MyProfileActivity` uses three things from `MessagingPresenter`. `subscribeToPresence` calls `presenter.connect(0)` and reads the `connectionState` field as a `chs`. The name save calls `presenter.profileService.updateNickname(fullName)`. `getProfileObservable` pulls out `profileService` and calls `loadProfile(task)` with the JID from `JidUtils.getJid()`. Returning to the main screen goes through `ChatHelper.createMainIntent(activity.hostActivity)`. None of these match the presenter as it stands, and the profile screen is one of the things keeping the launcher path from compiling.

I want to move every call onto the presenter's own methods and leave the reactive chains around them as they are. `connect(0)` becomes `connectIfNeeded(0, "MyProfileActivity")`. That should stop the screen from forcing a reconnect when one is already up, and it tags the caller. The connection state comes from `connectionState()`. Nickname saving goes through `setProfileName(fullName, null)`, and profile loading goes through `fetchUserInfo(task, null)`. I pass null for the second argument in both, probably an optional callback, and I still need to check that null is accepted there. These methods don't hand back the `cek` the chains expect, so I wrap each one in `cek.ı(...)`, which appears to adapt a source into that type. The rest stays the same: the predicate filter, the resume function, the consumers and the no-op handlers. I chose this over bringing back a profile-service field on the presenter because that would only rebuild the old surface for one screen.

`ProfileFetchConsumer` is typed on `ProfileService`, and the screen now hands it the presenter. I widen its field and constructor to `Object`. It only stores the reference, so this is enough for now, but anything that later reads that field will need another look. For the main intent, I add a small `IntentFactory` in the `o` package with a static `createMainIntent(activity)` that targets `BiPActivity`. That way the screen no longer depends on the chat helper. The existing flags stay as they are: single top, new task and clear top.

The Robolectric `BiPActivityTest` stays ignored until `MessagingPresenter` and `BiPActivity` compile. Once it runs, it should show that a fresh install leaves the launcher for onboarding and the phone-number screen, and that a registered user lands on recents with the messages tab active. A focused check for this screen should confirm that the nickname save and the profile fetch still reach the presenter. It should also confirm that leaving the screen starts `BiPActivity` with those flags.